The verify-code result callbacks read as `owner.owner`: their reference to the PhoneChangeVerifyCodeTask is called `owner`, and so is the task's reference to its activity. That makes it hard to tell the task from the activity. I want clear names for both, and the same toast and dialog behaviour as now.

VerifyCodeAuthFailed stores its PhoneChangeVerifyCodeTask in a field named `owner`. In run() it reaches through `owner.owner` to show the toast "信息验证失败，请重新进入应用或重新登陆" and dismiss `verifyDialog`. The double `owner` hides which object is the task and which is the activity. I'll call the runnable's field `task` and the task's activity reference `activity`, so the call reads `task.activity.verifyDialog.dismiss()`. Only the names change: the same toast text, the same dismiss, in the same order.

Renaming the task's field breaks every class that reads it. So the sibling verify-code runnables (invalid, request failed, error, network failed, empty response, change success, finally, HTTP error) change the same way. So do the ProfileUpdateTask runnables, whose `holder.owner` becomes `holder.activity`. ProfileSubmitFailed's own field becomes `task` too. I still need to search the project for any other `.owner` readers. There is no behaviour to test beyond the build compiling. A quick check that each failure path still dismisses the dialog and shows its toast is enough.